Several AppConfig fields have names that don't match what they hold. `columnCount` is the auto-connect on/off switch. `loadMode`, `configVersion` and `requestType` pick concise or full online definitions. `debugEnabled` flags a start-page reload. These names mislead anyone reading the settings, persistence or lookup code, so they should say what they mean.

Right now `AppConfig.columnCount` holds 1 or 0, and `OptionScreenAction` sets it from the "是/否" choice. `App.showResult` reads it to decide whether to post an online lookup. `loadMode` is compared against `requestType` (1) to choose between `&act=search` and `&act=simple`, and `configVersion` (0) is the concise value. `debugEnabled` gates rebuilding the start page at index 53. None of these names describe that. I'm renaming them to `autoConnect`, `queryMode`, `fullQueryMode`, `conciseQueryMode` and `startPageRebuilt`. I'm also renaming `userId` and `timeout` to `clockText` and `launchTime`; their other uses in the project still need a look. The values and defaults stay the same. RecordStoreCache keeps the same read/write order, so stored records stay compatible.

Every reference has to move at once: App, ElementFactory, OptionScreenAction, RecordStoreCache and the tests. The tests should keep the behaviour the same under the new names. In the settings test, loading the record store after the menu choices must restore `autoConnect` to 0 and `queryMode` to `fullQueryMode`. The online test should drive concise versus full lookups through `queryMode`.